The proxy class for DestinationEntity does not compile. Every overridden getter, setter, the Object methods and the $$_hibernate_read_/write_ accessors call Hibernate's ProxyConfiguration.InterceptorDispatcher.intercept, which declares Throwable. None of these methods can declare that, so javac rejects the class. The sibling proxies for VaultEntity, TransformEntity and SourceEntity have the same problem. I want this class to build again without changing any method signature. Interceptor behaviour must stay the same: whatever the interceptor throws should still reach the caller. The project cannot be built until this compiles.

Each intercepted method in DestinationEntity$HibernateProxy$v8SWJxSH hands off to ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, the cached Method, the argument array, a stub value and $$_hibernate_interceptor, then, except in the setters, clone and writeReplace, casts the result. That covers hashCode, equals, clone, toString, the id/name/description/type/schema/vaults/config getters and setters, the matching $$_hibernate_read_* and $$_hibernate_write_* methods, writeReplace and getHibernateLazyInitializer. Hibernate's dispatcher declares Throwable, and these methods cannot declare it. The public ones override DestinationEntity or Object, or implement the HibernateProxy contract, so adding a broader throws clause is not allowed. The class therefore fails javac with an unreported exception at every call site.

I could wrap each call site in its own try/catch. That is more than thirty nearly identical blocks in this file, and the same again in each sibling proxy, which makes it noisy and easy to get wrong. Adding throws clauses is ruled out for the reason above. The static initializer already shows the pattern this class uses for checked failures: it catches Throwable and does throw rethrow$(thrown). So I will keep the call sites as they are, except for dropping the ProxyConfiguration qualifier. I will add a private static final nested class named InterceptorDispatcher whose static intercept has the same parameter list. It calls the real ProxyConfiguration.InterceptorDispatcher.intercept inside a try, catches Throwable and throws rethrow$(thrown). Inside this class the simple name InterceptorDispatcher then resolves to the nested class. The wrapper's body still reaches Hibernate's dispatcher through the fully qualified ProxyConfiguration form, so it does not call itself. I will add a short comment saying why the shadowing class exists.

Behaviour should not change. The wrapper returns exactly what Hibernate's dispatcher returns, so the existing casts and the primitive stub values (0 for hashCode, false for equals) pass through unchanged. Both are autoboxed into the Object parameter, as they already are today. For exceptions, the wrapper relies on rethrow$ in the same way the static initializer does. I still need to look at rethrow$ to confirm it rethrows the original Throwable unchanged and does not wrap it. If it does, LazyInitializationException and any checked exception from the interceptor reach callers exactly as they do now. clone keeps its CloneNotSupportedException declaration. That is harmless, because the wrapper no longer reports anything checked.

$$_hibernate_set_interceptor and the field type still refer to ProxyConfiguration.Interceptor. That is a different nested type, so the shadowing does not touch it. Methods like $$_hibernate_getEntityInstance that do not go through the dispatcher need no change.

The same nested class goes into the sibling proxies: VaultEntity$HibernateProxy$qrGg10f8, TransformEntity$HibernateProxy$BD9ZYmLe and SourceEntityHibernateProxy. In each, I drop the ProxyConfiguration qualifier at the call sites. I have to match each file's rethrow helper name: this file and probably some siblings use rethrow$, while SourceEntityHibernateProxy uses rethrow. There is a related compile problem in ArcProcessor$notifyBeanContainerListeners1304312071. Its deploy_0 needs to declare throws Exception, and deploy, which cannot declare it, should wrap that call and rethrow as a RuntimeException. I also need to check the remaining proxies in the module for the same call pattern.

The first test is simply that the module compiles. Beyond that, a test should build this proxy with a stub Interceptor and check that a getter returns the interceptor's value. It should check that hashCode and equals return the right values through their casts. It should also check that when the interceptor throws a checked exception, the caller receives that same exception instance, not a wrapper.